Scheduled local notifications never appear. Alarms set through AlarmTimerUtil are meant to reach NotificationReceive, which should then post the notification. Cancelling a scheduled reminder also needs to actually stop it. Daily and one-off reminders should reliably show up at the set time.

Today the alarm setup puts NotificationReceive on the intent as its target class, then wraps it with PendingIntent.getService. The cancel path builds its PendingIntent the same way. NotificationReceive is probably a BroadcastReceiver, since the new NotificationUtil.notifyByAlarmByReceiver looks like what a receiver would call when the alarm fires. A service-type PendingIntent aimed at a receiver class is never delivered to it, so the alarm does nothing useful. I'll switch both sites to PendingIntent.getBroadcast, keeping the same request code, intent and flags.

Cancel has to change along with setup. AlarmManager.cancel only matches a PendingIntent of the same kind, so fixing setup alone would leave reminders impossible to cancel. I still need to check that NotificationReceive is registered as a receiver in the manifest, with whatever action notifyByAlarm uses. A test should schedule an alarm and assert that the pending intent is a broadcast. After cancelling, a lookup with FLAG_NO_CREATE for the same request code should no longer find a live alarm.